The chicken variant mixin's static-initializer hook is named as if it modified cow variant codecs. It was probably carried over from the cow mixin. The misleading name makes the mixin harder to read, search and debug, and the handler should be named for the chicken variant it actually wraps.

In Mixin_ChickenVariant, the injector on "<clinit>" at TAIL is called variantlib$modifyCowVariantCodecs. Its body wraps field_56538 through VariantLibCodecs.extraFieldVariantCodec using ChickenVariantModel.CODEC and VariantLibModelTypes.CHICKEN_MODEL_ENUM_TO_REGISTRY, and the comment says the network codec is wrapped the same way. So the code is all about chickens and only the method name says cow. The pig mixin has the same copied name, and I am renaming it to variantlib$modifyPigVariantCodecs alongside this one. I am also tidying other stale names: the sheep wool layer handlers, and a typo and a wrong generic type in the mooshroom mixin.

I am renaming the method to variantlib$modifyChickenVariantCodecs and leaving the body, the injection point and the TAIL ordering alone. The prefixed name is private to the mixin, so it should not collide with the cow mixin's handler. It is still worth grepping for any string reference to the old name, for example in a mixin config or in logs. No behaviour changes. The only useful check is that the mixins still apply and chicken variants still round-trip through both the persistent and the network codec.